The class that owns the music players and the 0–100 music volume is called Options. That name suggests a general settings store, but the class only loads the MIDI tracks, plays them, pauses them and holds the volume. Vibration, for example, lives elsewhere in the game screen. Anyone reading BallGame, MenuScreen or MainCanvas has to open the class to learn that "Options.update(0, -1)" actually drives music playback. The class should carry a name that says it manages audio. Every caller, its own log messages and the music tests should follow, and behaviour should stay exactly as it is.

Today the music class is named Options. It holds a static array of Players, one per track, and a static volume. It exposes playMusic, update, pause, get and set. Callers treat it purely as audio. MenuScreen calls playMusic with the theme, hit and shatter tracks, and passes 100 or 0 depending on the soft key pressed. MainCanvas.hideNotify calls pause. Nearly every menu and game state begins a tick with Options.update(0, -1). In BallGame, states 15 through 21 each call update. The pause overlay in state 16 also uses get and set to step the volume.

The problem is only the name. "Options" reads like a settings holder, so a line such as "Options.update(0, -1)" hides what it does. It is also misleading next to the vibration setting, which BallGame keeps in its own field and does not route through that class at all. I want the class named AudioManager, because that says what it manages.

I am choosing a straight rename over two alternatives. One is to move vibration into the class so that it earns the Options name. That would change behaviour and spread settings state into the audio player code. The other is to add an AudioManager wrapper that delegates to Options. That leaves two names for one thing. The class is final and all static, so renaming it and its references is the smallest change that is still honest.

In BallGame the change is mechanical. The update(0, -1) call at the top of each of those states switches to AudioManager. The state 16 label built in setup switches too, and so does the volume cycling in selection case 1. That logic stays the same: if the value is under 100 it is raised by 10, otherwise it is set back to 0. The label is rebuilt from texts[5][1] with " - " and the current value. Elsewhere, MenuScreen's calls need the same switch. That covers playMusic, update in each state, the get/set stepping in state 8, and the volume drawn with smallFont. MainCanvas.hideNotify's pause call changes as well. Inside the class, the getResourceAsStream lookup goes through AudioManager.class, and the "Error in Options.…" log strings should say AudioManager so that they still match the class name.

There is one edge case to keep in mind. The tests reach the private "players" field by reflection through Phone.field on the class object. The field name must stay exactly "players", and the test has to pass AudioManager.class rather than a string, so a rename there is caught at compile time. I also need to search the project for any remaining textual use of "Options", such as other string lookups or descriptor references, which the compiler would not flag.

MusicTest already pins down the behaviour, and it only needs the class references updated. It checks four things. After the left soft key, three players exist, the volume is 100, and the theme is STARTED with loop count -1. The volume steps from 90 to 100 and wraps to 0 in settings, then reaches 10 from the pause menu with the label reading texts[5][1] + " - 10". The right soft key leaves the volume at 0 and state 2. If all of that still holds after the rename, nothing changed except the name.